The navigation drawer on the home screen still calls the navigator through an older set of navigateTo-style entry points. The navigator's API has since been settled on a different, consistent set of names, and other screens (search, deep-link handling, card detail pages, login) are being moved to it at the same time. The drawer needs to follow so that every item (bookmarks, downloads, courses, ledger, leaderboard, registration, podcasts, channels, manager dashboard, news, people, settings and the profile header) still opens the same screen with the same arguments. No user-visible behaviour should change.

Right now the item-click handler in NavigationDrawerHomeV2Fragment switches on NavigationDrawerSection. Most branches hand off to a static BaseNavigator method named navigateToContentList, navigateToMyDownloads, navigateToMyCourses, navigateToMyLedger, navigateToLeaderboard, navigateToProgramRegistration, navigateToPodcasts, navigateToChannels, navigateToManagerDashboard, navigateToNews or navigateToPeople. The settings handler calls navigateToSettings, and the user-section handler calls navigateToUserProfile. A few branches already go elsewhere: OnBoardingNavigator for FSP registration, CardNavigator for the learning plan and groups, and the tab-selection events for channel and group. Those are outside this rename.

The need comes from the navigator's naming. Across the project the same destinations are reached through open-prefixed methods, and the sibling screens are moving to them together. Examples are openProfileV5 for the profile, openOffline for downloads, openLauncher and openHomeClearTask in the deep-link flow, and openHomeAfterOrgSwitch after card creation. If the drawer keeps the old names it either stops compiling once those go or keeps a second, drifting path into the same screens. So I map each drawer destination onto its counterpart: openInsights for the bookmark list, openOffline, openCourseList, openLearnerLedger, openLeaderBoard, openProgramRegistration, openPodCastExplorer, openChannelList, openManagerDashboard, openGroupDetailed for news, openPeopleV3, openSettings and openProfileV5.

I am keeping this a pure call-site swap and not reshaping anything around it. Every argument stays exactly as it is. The bookmark branch still passes false, null, the computed title, "learn", "bookmarks", user?.id ?: 0, null and false. The channel fallback still passes true, null, "home_navigation_drawer", null, 0, 0 and false. News still passes 4987 with "home_navigation_drawer". The long bookmark-title expression is tempting to pull into a helper, since the comment says populateNavigationItems applies the same rule. But changing it here would blur a rename into a behaviour change. It keeps its condition: fall back to mBookMarksLabel only when label and defaultLabel are both empty and hasPreferredLanguage is false, and otherwise use CustomTabConfigUtil.getLocalizedLabel.

Some edge cases need care. News is routed to a method called openGroupDetailed with a fixed id. Why news maps to a group-detail screen is unclear, so I need to confirm that this method really opens the same news destination with the same id semantics. People now goes to a V3 screen and the profile to a V5 screen. Those also need a check that they are the screens the old methods resolved to, not newer variants with different behaviour. Nullable context and user are passed through unchanged, so any null handling stays inside the navigator. The odd bindings stay as they are: the settings handler is wired to the close icon id, and the user section uses a raw numeric id.

Beyond this file, the rest of the codebase needs a search for remaining callers of the old names, in Java and Kotlin alike. Once they are gone, the old BaseNavigator methods can probably be removed. Any caller that uses an instance rather than the static form, as LoginActivity now does through mBaseNavigator, needs the matching signature.

A test should drive each NavigationDrawerSection through the click handler. It should assert that the expected navigator entry is reached with exactly the arguments above, especially the bookmark title in both the fallback and the localized case. It should also check that the channel and group branches still post the tab event when a tab is available, and that settings and profile clicks still call onDrawerActionDone on the listener.